When the agent's connection closes partway through a file transfer, the controller currently treats it as a success and keeps a truncated file without any error. Such a short transfer should fail the way an over-long one does, so that users never get a partial snapshot that looks complete.

The receive loop reads chunks with Packet.readBytes until it returns -1, or until bytesReceived equals fileLength. If a chunk would push the total past fileLength, it throws a PresentableException. If the stream ends early, the loop just exits and the caller goes on as if the whole file had arrived. The comment above the loop even describes this as intended, but a missing tail is as much a corruption as extra bytes. The simplest fix is one check after the loop: if bytesReceived is not fileLength, throw the same "incorrect data" PresentableException with the cause "Too short stream". That covers the -1 exit without touching the break path. A zero-length file still breaks out cleanly or ends at -1 with equal counts. I'll also update the comment.

To test it, I'll move the fake-agent setup in ControllerImplTest into a helper that takes the reply and the request. Then I'll add a case where the agent sends status 1, the session id, length 10, and only 4 bytes before closing. transferSnapshot must then fail with the cause "Too short stream".